After a template import, the main screen sometimes activates the wrong association, because for a moment no association is active. Imported matches also come through without their tournament and season number. Imports should leave the new association active and the matches fully linked.

Right now the import inserts the association and sets its active flag. It then calls associationDao.resetActive() and associationDao.update(association) as two separate writes. Between them, any reader sees no active association, and the main screen then activates the first one it finds. I wrap both calls in database.runInTransaction so readers see either the old active association or the new one, never neither. Changing only the order would not help, since the reset would clear the flag. The comment needs to explain why the transaction is there.

In the match loop, each match_obj gets its sport, season id and phase type set, but not its tournament id or season number. So matches rely on whatever the JSON holds. I set both from the enclosing tournament and season, next to the other fields. A test should import a template and check two things: exactly the new association is active afterwards, and every stored match has the right tournament id and season number.